On double-pinyin keyboards that use the corner layout, keys still draw the ordinary swipe hints, including the plain down hint. These hints overlap and clutter the corner labels. When the corner layout is active, those regular hints should not be drawn, so each key reads cleanly.

In keyButtonContent, two blocks draw the ordinary hints. The first runs when roomForHints is true and hintsHidden is false. It reads flickPreviewState and draws a hint unless that hint equals cornerLabel. The second draws swipeDownHint, but only when flickDoublePinyinFinals is null, because the flick finals already show that hint word by word. Neither block checks doublePinyinCornerLayout. So when a key is in the corner layout, the regular hints are stacked on top of whatever that layout draws, and it probably already places its own content in the corners.

The simplest fix is to require doublePinyinCornerLayout == null in both conditions. This mirrors how the down hint is already suppressed for flick finals. I prefer it to turning on hintsHidden or clearing the hint strings, because those may feed other parts of the key, such as the stroke and corner-label blocks. When the corner layout is absent, behaviour stays exactly as it is now. A test should render a key with a corner layout and check that no swipe or down hint text appears. It should also check that a normal key still shows both hints.